Several Robolectric UI tests each carry their own private copy of the same helper. It walks the view tree to collect the visible TextViews, or to find a label and click its nearest clickable ancestor. The copies have already drifted apart. One returns TextViews and another returns strings. One climbs to a view with click listeners and another to any clickable view. This makes the tests noisy and easy to get subtly wrong. The debug settings test and its siblings should instead rely on one shared way to read the visible text and to tap a labelled row, with the same behaviour in every test.

Today the debug settings test defines its own texts function. It recursively collects every shown TextView under the decor view. The test then searches that list by comparing each element's text, for example indexOfFirst on "User id" and on "Advertisement server". To open the advertisement server dialog, it walks the parents of the matching TextView until one has click listeners and performs a click. ProfileTest, InterestsTest, ConsentTest, HelpTest, GoogleLoginTest and BlockedSourcesTest each repeat this logic with small differences. BlockedSourcesTest, for example, climbs to the first isClickable ancestor rather than one with listeners.

AppHost already exposes a texts helper that returns strings; BlockedSourcesTest calls it on a dialog's decor view. So I use AppHost.texts and a shared AppHost.tapLabel everywhere instead of keeping the per-test copies. Because the shared texts returns strings, the lookups here become plain indexOf("User id") and indexOf("Advertisement server"). The neighbouring value becomes shown[index + 1], compared directly without toString. The regex check on the user id then runs on the string itself. The android.widget.TextView import becomes unused and goes away. ViewGroup and View stay, because the dialog's EditText search still walks the tree inline.

indexOf returns -1 when a label is missing, so index + 1 would silently read element 0. The old indexOfFirst had the same behaviour, so nothing gets worse here. tapLabel should fail loudly when nothing matches. Its click-ancestor rule has to suit all callers, and I still need to confirm that with the BlockedSourcesTest flows. The test should keep pinning down three things: the login request happens, the user id shown looks like a 36-character UUID, and the edited ads URL is shown after pause and resume.